The audio player module and a few neighbouring components carry misspelled or meaningless identifiers. There is a progress callback field spelled "progerss", broadcast receivers with parameters called arg0 and arg1, and in the rich text component a "listenter" field and a generically named event map. None of this changes behaviour, but it makes the code harder to read, search and review. I want these names corrected to plain, accurate English so that anyone grepping for "progressListener" or reading a receiver's onReceive can tell what each value is. Runtime behaviour and the JavaScript-facing method names must stay the same.

Right now WeexAudioPlayerModule stores the progress callback in a private field named progerssListener. setProgressListener assigns it. seek reads it when the state is neither "play" nor "playing", and the progress broadcast receiver invokes it through invokeAndKeepAlive with callBackProgress. The receivers TelephoneBroadcastReceiver, CompleteBroadCastReceiver and InitBroadCastReceiver override onReceive with parameters named arg0 and, except in TelephoneBroadcastReceiver, arg1. InitBroadCastReceiver actually reads the duration extra from arg1, which hides the fact that it is the Intent. None of this is a bug. It is naming noise: the misspelling breaks text search for "progressListener", and the argN names carry no meaning.

I'll do a pure rename. The field becomes progressListener everywhere it is declared and used. Every onReceive gets (Context context, Intent intent), which matches the style already used for the intent parameter in TelephoneBroadcastReceiver. The field is private, so no outside caller can depend on its name. The @JSMethod setProgressListener keeps its name, so the JavaScript API is untouched. Wrapping the field in an accessor or restructuring the receivers would widen the change for no gain, so I'm avoiding it. One small thing to watch is the outer field duration. InitBroadCastReceiver already assigns it through WeexAudioPlayerModule.this.duration while a local duration shadows it. Renaming the parameters doesn't affect that, and I'll leave the explicit qualifier alone.

The same cleanup applies elsewhere. In WeexAudioLayout, MyProgressBroadCastReceiver gets a context parameter. In HGWXRichText, onClickListenter becomes onClickListener, including the parameter of the setOnClickListener JS method. The map passed to fireEvent("finished", ...) becomes contentSize. getWebInfo currently names its callback parameter onClickListenter, which is misleading because it is a result callback and not a click listener, so it becomes callback. Both JS method names stay as they are. Other files in the project may carry similar names. I'll grep for "progerss" and "Listenter" to make sure no stale reference survives, since a missed one would simply fail to compile.

Because nothing observable changes, the compiler is the main check. Beyond that, a test or manual check should confirm three things. After setProgressListener, seek while paused still delivers a progress callback with the recomputed progress and position. The init receiver still forwards the duration extra to initCallBack. Rich text clicks and getWebInfo still reach their callbacks with the same payloads.